The live search results screen does not build against the real APIs of the libraries it uses. It binds its tab strip to the pager, sets up the status and navigation bars, and forwards a new keyword to its result tabs through short, unclear method names that the tab layout, ImmersionBar and our own fragments do not expose under those names. It also depends on the project's old shared pager adapter, which is being replaced across the app. The screen should compile and work as before, using the public method names, the same shared adapter as the other tabbed screens, and one consistent way to pass a keyword to every result tab.

Right now the activity fills two lists, tab titles and fragments, for its result tabs. It wraps the fragments in BaseFragmentStateAdapter and sets the offscreen limit to fragments.size() - 1, so every page stays alive. It then splits the screen width evenly across the tabs and binds the SlidingTabLayout with a call named t. In initImmersionBar it chains r0, i0, k0, Q and H on ImmersionBar, in two branches that depend on SkinUpdateManager's night mode. When the user searches again, it walks the fragments. The anchor fragment gets setSearchKeyword, while the live, match, news and post fragments get a method named search.

The trouble is that none of those short names belong to the public API. The tab layout binds with setViewPager. ImmersionBar starts with with and finishes with init, and in between the calls are statusBarColor, statusBarDarkFont and navigationBarColor. The same calls are being fixed in the other tabbed screens: the wealth, collection, expert-list and personal homepage activities. In those screens the tab listener callbacks b and a become onTabSelect and onTabReselect, and helpers like SpUtil and SkinCompatResources move to getBoolean and getColor. The shared pager adapter is also moving from BaseFragmentStateAdapter to a common replacement in the same base package. This screen has to follow so the module builds as one.

I'll map each call by what it does, not by where it sits in the chain. r0 becomes with, i0 becomes statusBarColor, k0 becomes statusBarDarkFont, Q becomes navigationBarColor, and H becomes init. In night mode the status bar stays transparent, dark font stays false and the navigation bar uses color_181920. In day mode the navigation color and dark font still come from getNavigationBarColor and getStatusBarDarkFont. The two branches set the builder in a different order, but each setter is independent, so I'll leave each branch's order as it is. The offscreen limit, the even tab width and the VibratorManager attachment to the tab strip all stay the same. The adapter swap is only a change of type, still built from getSupportFragmentManager() and the same list.

For the keyword, I want the last five branches to call setSearchKeyword, matching the anchor fragment. The live, match, news and post fragments probably get that method in their own files. I still need to check each of them: the old method was called search, so its name suggests it ran a search right away, and setSearchKeyword must do the same. If it only stores the keyword, a second search would leave those tabs showing old results until they reload. I'll also check the first-search path under the TextUtils.isEmpty(searchKeyword) check, so that the keyword passed through newInstance and the later setter agree.

Alongside this, the four result fragments need the matching method. The new shared adapter has to accept the same constructor arguments, and any leftover call to the old adapter or the short names elsewhere in the module should be cleared, or the build still fails.

A test should check the following. The six titles bind to the pager and the tab strip follows swipes. Every page stays alive while switching tabs. In night mode the navigation bar uses color_181920 with light status text, and in day mode it takes the activity's own colors. Searching a new keyword from the results screen refreshes every tab, not just the anchor tab.